The resource ID holder exposes its drawable and color groups as Drawable2 and Color2. The suffix means nothing and does not match how the other groups are named, such as Id and Style. Callers expect the plain group names. The two groups should be renamed so lookups read naturally, and the doc comments that mention them should be updated to match.

Inside ResourceIds, nested classes group the integer resource constants by lookup kind. Two of them carry a stray "2": Drawable2, which holds entries like gradient, and Color2, which holds entries like umeng_socialize_color_group. The comments on Id and Color refer to these groups by the suffixed names, so they also need updating. Each group has a private constructor that blocks instantiation, and that constructor has to be renamed together with its class. Keeping the old names as deprecated aliases would only keep the confusing naming alive, so I'll rename them outright. The constant values themselves stay as they are.

Because these are nested classes, Drawable and Color only collide with android.graphics.drawable.Drawable and android.graphics.Color if a caller imports both. Any code that currently references ResourceIds.Drawable2 or ResourceIds.Color2 will need updating, and I still need to search the project for those uses. A compile of the whole project is the real test. It's also worth a quick check that a sample like umeng_socialize_follow_check still resolves to the Drawable value rather than the Id one.